When the SendEmail rule action fires again for the same item, it sends the notification email a second time, and recipients get duplicate messages. A repeated activation should send nothing. Only a real first trigger, with a non-empty recipient map, should send mail.

Right now the send block in SendEmail checks only that assignmentsEmails is non-null and non-empty. If the recipient map is populated, the email goes out. The emailData object carries the item definition version, the importance and the dynamic item, but the send block never checks whether this activation should send at all. So when the rule fires again and the same recipients are still resolved, the same email goes out again. emailData already has an isSendEmail() flag. I'm assuming it is set to false for repeated activations where the email data is put together; that still needs a look. The cheapest correct fix is to add that flag to the existing guard rather than clear the recipient map upstream, because clearing it would muddle "no recipients" with "already sent".

Putting the flag first short-circuits before the recipient checks, so the debug logging of recipients is skipped too. The comment needs to say that a repeat activation sends nothing. Tests should cover three cases: a first activation with recipients sends once, a repeat activation with the same recipients sends nothing, and a null or empty map still sends nothing.